When a client creates a new car record, the server saves the row but never tells the client which key it was given. Without that key the client cannot edit or delete the record it just added. Creating a car should return the new row's key to the client.

Today SCarInfo.Save, when the state is GuiUtil.NEWOPERATION, takes the next key for WM_MYCARLIB from DataUtil.getSystemKeyNextNo and uses it only inside the insert statement. setReturnModel is an empty method, so the QQReturnModel the framework passes in is thrown away. Nothing reaches the client. The fix is to store that model in a field and put "idKey=" plus the key into it with setUserDefine, right after the key is allocated. The same "idKey=" form is used in the sibling server models such as SGGItem and SGoodsItem. SLineInfo uses "idLine=".

One edge case: if Save runs before setReturnModel is called, the field is still null and the new call fails. I expect the framework calls setReturnModel first, but that still needs a look. Update saves leave the model untouched. A test should check that a new car save returns "idKey=" followed by the inserted IDMYCARLIB.